The playlist manager service is harder to read than it needs to be. The load and save paths check whether a freshly constructed file task is null, which it can never be. The expand path does the same for the expander. The load and expand broadcasts test the playlist for null a second time inside a branch that already checked it. The status helpers wrap boolean comparisons in redundant ternaries. The one-day default age limit is a bare millisecond literal. I want this cleaned up with no change in behaviour, so the load, save, expand and cancel logic is easier to follow and safer to maintain.

The service handles load, save, expand and cancel intents in onHandleIntent. The loadPlaylist helper builds a PlaylistFileTask and then checks `mTask != null` before its try block. savePlaylist does the same after constructing `new PlaylistFileTask(playlist)`. The expand branch wraps its work in `if (playlist != null)` even though it sits in the else of a branch that has already dealt with a missing playlist. Inside that, it tests `mExpander != null` right after `new PlaylistExpander(...)`. The LOADED and EXPANDED broadcasts each test for null a second time inside an identical outer check. None of these conditions can be false, so each only adds a level of indentation.

The goal is readability without changing behaviour, so I am deleting the dead guards rather than restructuring the control flow. In the expand branch I am dropping the inner `playlist != null` check on the grounds that the surrounding condition already handled null. I should re-read that condition carefully before trusting it, because this is the one guard where the reasoning depends on code outside the guard itself. The `resources != null` check stays. It is cheap, and whether getResources can return null here is not something I want to settle as part of a cleanup. I am also leaving the comment about resource ids of 0 and getStringArray, because that behaviour is unchanged.

Several smaller tidy-ups go in alongside. The qualified `Audioplayer_..._PlaylistManager.this` becomes plain `this` in loadPlaylist and savePlaylist. Both are ordinary instance methods, so the two forms refer to the same object. isExpanding, isLoadingOrExpanding and isSavingOrExpanding return the boolean comparison directly instead of `? true : false`. The stray empty statement in the cancel branch goes, but its comment stays, because it explains that cancellation is handled in onStartCommand. The literal `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which has the same value and makes the "one day" comment unnecessary.

The edge cases to preserve are in loadPlaylist. The current time is read before open, so time spent opening does not count toward the file's age. A negative age still counts as stale. The age check still applies only when `maxPlaylistAgeMillis > 0`, so an explicit 0 turns it off. FileNotFoundException is still caught before IOException, keeping NOT_FOUND distinct from ERROR_LOADING. A cancelled or failed task still returns null, and only a failed one sets ERROR_LOADING. On the save path, SAVED followed by the saved broadcast, or ERROR_SAVING followed by broadcastError, must stay in that order.

The sibling PlaylistManager classes carry the same patterns, and they are getting matching treatment: the DateUtils default, removal of the impossible null checks and the doubled guards. Any remaining copies in the project probably still need a look for the same issues. This class already uses named action and broadcast constants, so no renaming is needed here.

For tests, I want a load with no max-age extra to reject a file older than one day and accept a newer one. A max age of 0 should accept an old file. A timestamp in the future should give STALE, and a missing file should give NOT_FOUND. An expand should still set mPlaylist before BROADCAST_PLAYLIST_EXPANDED is sent, and should save afterwards when saveAfter is set. The three status predicates should return the same values as before for every PlaylistStatus.